The ServiceDiscoveryServiceGrpc class does not compile. Its nested method-handler class declares that it implements gRPC's unary, server-streaming, client-streaming and bidi-streaming handler interfaces, but it has none of their invoke methods. The generated service code needs to build again so the module can be used.

The nested handler class in ServiceDiscoveryServiceGrpc implements ServerCalls.UnaryMethod (probably), ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod from io.grpc.stub, but its body is empty. A non-abstract class that leaves those abstract methods unimplemented is a compile error. Those interfaces reduce to two signatures. One is invoke(Req, StreamObserver<Resp>), shared by unary and server-streaming. The other is invoke(StreamObserver<Resp>) returning StreamObserver<Req>, shared by client-streaming and bidi. StreamObserver is not imported yet, so I add the import.

This service probably binds no server methods to these handlers. I don't want to invent dispatch logic, so both overrides just throw AssertionError, and a comment notes that nothing is bound. This matches the form CustomerServiceGrpc's handler uses for the same two methods. That one is not a switch on methodId. I could write a switch on methodId, but with no method IDs here the default branch would be the only one left. A test only needs to confirm that the class compiles and that calling either invoke throws AssertionError.